Image decoding in the loader carries its own hand-written open/try/finally/close handling for asset streams, duplicating the byte-reading logic used elsewhere. I want it to reuse one shared way of reading an asset's bytes, with missing or undecodable images still yielding null.

Right now `decode` checks `assets` for null, opens the asset stream itself and decodes with `BitmapFactory.decodeStream`, forcing `inScaled = false` and `ARGB_8888`. It logs "missing asset" on `IOException`, logs "cannot decode" when the bitmap comes back null, and closes the stream in a finally block. That stream handling is boilerplate that belongs in one helper. The save-game reader is getting the same cleanup, with its manual read loop giving way to `Files.readAllBytes`.

I plan to call `readAsset(path)` for the bytes and decode them with `decodeByteArray`, keeping the same options. A null result covers both the missing `assets` case and a missing file, so `decode` just returns null there. I still need to check that `readAsset` logs a missing asset the way the old code did, so that warning is not lost. If the bytes are empty or corrupt, `decodeByteArray` returns null and the "cannot decode" warning still fires.

A test should cover three cases. A missing path returns null. Bytes that are not an image return null. A valid image decodes unscaled as ARGB_8888.